The adapters for event data still refer to model types with stray suffixes and inconsistent casing: VodEventInfo.EventDate2, VodEventInfo.School2, VodEvent2, FavoriteEventFragment.EventDate2 and similar. The models are being renamed to clean names, VODEventInfo.EventDate and VodEvent.EventDate among them. Every adapter needs to follow, so the project compiles and the serialized JSON stays exactly as it is now.

StartTimeAdapter is declared as an Adapter over VodEventInfo.EventDate2. Its fromJson reads an optional startTime. A missing key and a JSON null both leave it null. It then builds the nested EventDate2. toJson always writes the startTime key, as null when the value is null. The behaviour is fine. The trouble is the type name. The event-info model is becoming VODEventInfo, and its nested EventDate2 is becoming EventDate. Once that happens, this adapter's generic parameter, its return type, its constructor call and its toJson parameter all point at types that no longer exist. I am changing only those four references. The JSON handling and its doc comments stay untouched.

I am not adding typealiases for the old names. Keeping VodEventInfo.EventDate2 alive would leave two spellings for the same model, and that confusion is what this work is meant to remove. Other adapters must move at the same time. EventSummaryAdapter and SchoolRefAdapter follow VODEventInfo. StartTimeAdapter2 follows FavoriteEventFragment.EventDate. EventAdapter2 and SportRefDataAdapter follow VodEvent. In SportRefDataAdapter the call to EventTimesAdapter.write should also become toJson, and I still need to check that EventTimesAdapter exposes toJson. A round-trip test should pin the startTime behaviour: a missing key, an explicit null and a string value should each serialize back with the startTime key present.